The splash-timing test spells out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS each time it advances the main looper. That makes the delay assertions noisy and harder to read. It should read cleanly, with behaviour and timing checks unchanged.

In the splash test in StartScreensTest, with "isFirstTime" set to true, a later Splash launch is built. The test advances the main looper 1900 ms and asserts no next activity yet. It then advances 200 ms more and expects MainActivity plus a finishing Splash. Both idleMainLooper calls repeat the full java.util.concurrent.TimeUnit path inline, which is the only clutter. A static import of MILLISECONDS, next to the existing static imports for Assert and shadowOf, lets each call read as a duration.

This is purely cosmetic. The 1900 and 200 values and the assertions stay the same, so the test still pins the same window around the splash delay. I'm also working on MainScreenTest, which clicks img_wp directly and covers launching WhatsApp from the menu. That test imports from StartScreensTest, so I must keep prefs and next accessible and unchanged.